The Chartboost interstitial resolver is out of step with how the other ad resolvers now read their parameters. It should expose its params through the holder's getter instead of overriding a property. It should read the ad view as a plain property rather than through a getter call. It should build its cached ad as a Chartboost interstitial directly rather than through the generic interstitial factory. Resolvers need to stay consistent so they keep compiling against the shared holder and params types.

Right now InterstitialAdResolver takes its AdParams as an `override val adNetworkParams`. It reads the ad view everywhere through `getAdView()` and builds its cached ad through `InterstitialAdapterFactory().create(adNetworkParams)`. The rewarded resolver and the Pangle banner handler are moving to a private constructor field, with a `getAdNetworkParams()` override on AdCacheHolder. They and the ad factories also access `adView`, `adData`, `adHandle` and `bidder` as Kotlin properties on AdParams. This resolver has to follow the same shape, or it will probably stop matching the base class.

I'll make the params private and override `getAdNetworkParams()` to return them. I'll swap each `getAdView()` for `adNetworkParams.adView`. That covers the ADMOB/GAM wrap, the default branch, the AppLovin bid lookup in `resolveChartboostAd`, and the final `wrapAd` call. The `createCachedAd` change matters most. The generic interstitial factory now returns an `AdListener2` via `createAdapter`, and the Vungle controllers it hands out aren't Chartboost-specific. So I'll construct `ChartboostInterstitialAd(adNetworkParams)` directly, and I'll still check that its type satisfies what AdCacheHolder expects from `createCachedAd`.

The branching logic stays the same. ADMOB and GAM wrap straight away. MAX goes through the bid lookup, which sets the mediator flag and ad data when there is a bid response and clears both when there isn't. Any other SDK returns the raw ad view. A test should pin down each branch, including that a null bid response leaves `adData` null. It should also check that `createCachedAd` yields a Chartboost interstitial bound to the same params instance.